When custom trust material is configured, the HTTP client's trust behaviour doesn't match what was configured. Any self-signed server certificate is accepted even if it was never imported. Loading a JKS file replaces the whole trust store, so certificates imported before it are lost and non-certificate entries come along. A failure while reading a certificate file is only logged, so the client is built from empty or partial data. The client should trust exactly the certificates that were configured, keep every configured source, and fail clearly when a certificate file cannot be read.

In `ConnectionManagerUtils`, the custom-trust branch creates an empty "jks" `KeyStore` and fills it through `handlerImportCertificates`. It then calls `loadTrustMaterial` with a `TrustSelfSignedStrategy`. That strategy accepts any self-signed chain no matter what is in the store, so the store only decides trust for CA-issued chains. I want the store to be the only source of trust, so I pass `null` as the strategy and drop the import. Certificates outside the store are then rejected, since the trust managers are built from that store alone.

The JKS handling has two problems. Calling `trustStore.load(cerStream, ...)` re-initializes the shared `trustStore`, which probably discards anything imported earlier from other sources. It also pulls in every entry type the file holds. I will load the file into its own temporary "jks" `KeyStore` instead. Then I walk its aliases with `Collections.list` and copy only entries where `getCertificate(alias)` is non-null, using `setCertificateEntry` under the same alias. A key entry that carries a certificate chain still contributes its certificate, and entries with no certificate are skipped. If two sources use the same alias, the later one overwrites the earlier; I need to check whether the other import paths pick aliases that could collide. Load and password errors already land in the existing catch, which rethrows as `IllegalArgumentException`.

`fileToBytes` currently logs and then returns `buffer` anyway. I will rethrow as `IllegalArgumentException` with the cause attached, matching the other helpers. Callers that relied on getting a buffer back need a look.

Tests should check three things. A self-signed certificate not in the store is rejected while an imported one is accepted. Importing a JKS after a PEM certificate keeps both. An unreadable file raises an exception instead of producing an empty trust store.